When the search navigation screen opens before the shop's navigation has been cached, the category list stays empty. The navigation is fetched in the background, but when it arrives nothing appears until the screen is built again. Users who reach search early therefore see a blank list of categories. The list should fill in as soon as the navigation has loaded, just as it does when the navigation was already cached. The favourites button should still open the favourites screen, and tapping a category should still open it and be tracked as before.

Today the fragment reads the cached navigation from the `DataStorePreferences.navigation` property. If it is there, `populateNavigation` runs at once. If not, and an activity is attached, it calls `SessionManager.loadNavigation` with `NavigationCallback(this, 0)`. With no activity attached, the list stays empty. `populateNavigation` builds the adapter from the items and hides the tab layout, but it never hands that adapter to the RecyclerView. That happens only once, at the end of setup, through `binding?.recyclerView?.adapter = adapter`. The existing comment already says so: on the async path the adapter is still null at that point, and the later callback only replaces the field.

The fix I want is the smallest one: `populateNavigation` attaches the adapter to the RecyclerView itself, after building it. I keep the assignment at the end of setup. On the cached path it does the job, and on the async path it just sets null until the data arrives. I could instead create an empty adapter up front and notify it later. That changes how the adapter is built and owned, though, and gains nothing over attaching it where it is created. The stale comment needs rewording to say the list reaches the RecyclerView once it arrives.

The completion currently goes through `NavigationCallback` kind 0, a shared class that switches on an integer kind across several screens. The fab goes through `ActionClickListener` kind 3 in the same way. I'd rather not reach into those switches, so I put the kind-specific bodies here as lambdas, each with a note. The load lambda treats the result as a Boolean. If it is true, it calls `populateNavigation(DataStorePreferences.getNavigation())`. If not, it logs the breadcrumb about failing to get a valid navigation twice. The fab lambda launches `SearchFavoritesActivity` through `ActivityLauncher` with the fragment's result launcher. The `as Boolean` cast assumes the loader reports a Boolean, which is what the loading code in the tests expects. On the edge cases: the callback may fire after the view is gone, but every binding access is null-safe, so that should just be a no-op. A success that still leaves the store empty passes null into `populateNavigation`, which I need to check handles null.

Other pieces move together. The adapter now lives in the `ui` package as `FavoritesAdapter`, with a `fun interface OnFavoriteSelectedListener` whose method is `onFavoriteSelected`. So the fragment's `onItemClick` override becomes `onFavoriteSelected`, the import changes, and the unused imports for the old callback and listener classes go. The navigation accessor is now called as `getNavigation()`. The `Tracker.trackEvent` call switches from named to positional arguments, probably because named arguments aren't accepted for that declaration. The order stays category, action, label, with a null label. The tap logic itself stays as it is: root items go to the child list, inner items with children push a level, leaves open their URL, and every tap is tracked.

The new adapter reads favourites and the login state in `onBindViewHolder`. Its star toggle needs the listener to be a `LifecycleOwner`, and the fragment is one, so the star works from this screen too. That is worth keeping in mind, but nothing in the fragment has to change for it.

A Robolectric test should start with no cached navigation. It should open the fragment, let the load finish, and check that the RecyclerView shows the category names and that the tab layout is gone. A second case should check that a cached navigation still shows right away. Further cases should check that the fab starts `SearchFavoritesActivity`, and that tapping a root row navigates and records a tracker event.